The weather update in UAirService breaks whenever the hourly forecast is missing. If the hourly array is null or empty, indexing its first element fails, and then none of the daily-forecast fields get filled even though daily data is present. In the same way, empty wind direction or wind force values from the daily forecast replace the current ones. The service should use whatever weather data is available and keep the existing values when a field comes back empty.

Right now the code checks that the day-weather array is non-empty but then reads getHourWeathers()[0] without checking anything. A null or zero-length hourly array throws, so the update never runs. Even with a non-null hourly array, the whole block is gated on both hourWeather and dayWeathers being non-null, so a missing hourly entry throws away good daily data. I'll take the first hourly item only when the array is non-null and has length greater than 0, and fall back to null otherwise. The outer gate then checks only dayWeathers. Every place that reads hourWeather needs its own null check. The weather phenomenon is one such place, and the sections between the two hunks still need a look to confirm none of them dereference hourWeather.

Wind direction and wind force are assigned directly today, so a blank value from the server overwrites the previous windDcrt or windForce. I'll guard them with TextUtils.isEmpty, the same way weatherPhe is already handled. Tests should cover a null hourly array, an empty one, and blank wind fields. In all three cases the daily fields should still update and the prior wind values should be kept.